Decrypted text in AdInitTask sometimes comes out with garbled or replacement characters. This happens when the plaintext contains multi-byte characters and the data spans more than one read chunk. The decrypted string should always match the original text exactly, however long it is.

Right now the loop reads from the CipherInputStream into an 8192-byte buffer. Each time it reads, it turns those bytes into a new String using the charset name from StringFog.decrypt and appends the result to builder. Reads can end at any byte, and CipherInputStream hands back whatever amount it has. So a multi-byte character can be split between two reads, and each half then decodes on its own to replacement characters. Short payloads that fit in one read hide the problem.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once after the loop, then append that single String to builder. I could use an InputStreamReader or a CharsetDecoder that keeps state between reads. But the whole payload already sits in memory as cipherText, so buffering the plaintext costs little and keeps the code simple. Errors still go to the same catch and log. A test should decrypt a payload with multi-byte characters, longer than one buffer, and compare the result to the original text.